Across the codebase, calls to defer and some adapter item lookups carry explicit casts that add nothing. The HistoryFragment one even needs an extra import just for the cast. These casts make the code noisy and harder to read. Clean them up without changing behavior.

In loadHistory, the fragment passes this::queryRecentHistory to Observable.defer, wrapped in a cast to Callable<ObservableSource<List<VideoItem>>>. That cast is the only reason java.util.concurrent.Callable is imported. The method reference already matches the functional parameter of defer, and the chain after it is explicitly typed through ThreadUtils.<List<VideoItem>>io(). So I expect the compiler to infer the type without help, and I can drop both the cast and the import. I am keeping the method reference rather than switching to an anonymous class, since it is already the shortest form.

The same redundant cast shows up in several presenters and in ApiKeyManager, where an anonymous Callable is cast to its own type. In the adapters, getItem probably already returns VideoItem, so the cast before DownloadHelper.download does nothing. None of this changes behavior. A successful compile is the real check, plus a quick run of history loading to confirm the list still fills in.